The project does not build because the archived live classes task fills its `UserProfile` objects through fields the class does not seem to have: `id`, `courseName`, `description`, `streamName` and `createdDate`. The task needs to compile against `UserProfile` as it stands now. Every archived-class value it reads from the server ("ID", "Naziv", "Naziv kursa", "Opis", "StreamName", "Datum kreiranja") must still be stored on each object, in both places where results are parsed. That way the archived classes list keeps its data once the build works again.

The task parses JSON in two loops, one over `result` and one over `courseResult`. For each item it creates a `UserProfile` and fills it with `JsonUtil.getInt` for "ID" and `JsonUtil.getString` for the other five keys. `name` is set from "Naziv". The other five go into fields that `UserProfile` probably no longer declares. The fields it does appear to have are `name`, `role`, `uid`, `email`, `avatarPath` and `token`, so these assignments fail to compile. Other compile errors are being fixed in this pass as well, such as the `CertButtonListener` import path and the `PaymentDialog.PaymentDialogFactory.create` call.

I could add the missing fields back to `UserProfile`, or write a dedicated archived-class model. Both would touch a class that is probably used far beyond this task. For now I map each key onto an existing field instead. The integer "ID" goes into `role`, since it has to land on an int field. "Naziv kursa" goes to `uid`, "Opis" to `email`, "StreamName" to `avatarPath` and "Datum kreiranja" to `token`. The two loops must get the same mapping, or the two code paths will disagree.

These field names do not describe the data, so the mapping is fragile. Every consumer of this list has to read the values back from those same fields, and I still need to look at the adapters and screens that use it. I also need to confirm that `role` is an int and the other four are Strings. A test should parse a sample array through each branch. It should check that each key lands in its assigned field and that `name` still holds "Naziv".